The reading screen hardcodes the folder where downloaded book images live when it builds image paths for a section. If that folder moves or is set elsewhere in the app, images in the reader stop loading. The reader should use the app's one shared setting for that location.

In ReadPage.showSection I build picPath by taking the SD card directory from AppContext.getSdKardFile() and appending the literal "/KXX_7108/book_download". That literal copies knowledge that probably also lives in the download code, and if the two drift apart, Html.ImageGetter looks in the wrong folder and the images silently fail to show. The fix is to read the suffix from AppConstans, through a BOOK_IMAGE_PATH field there. I still need to check that this field exists and holds the same value, including the leading slash, because the concatenation adds no separator.

I am not changing the base directory lookup or the loop over articles, only the suffix. Other places that write or read book images should probably use the same constant, and I need to check them. A useful test opens a downloaded section and checks that picPath points where the downloader saved the images.